A small shared helper object of app utilities sits in the package androidx.camera.core.impl under the name v_2, and its methods are named z, r, w and t. Callers across the app, such as the share provider, crop flows, theme images, medal sharing and routing, have to import it from a camera library package and read meaningless names. We want it placed in the app's own common package with descriptive names, so call sites say what they do.

Right now the share provider builds the file name for a captured image through v_2.r. It takes a StringBuilder already holding a prefix such as "Share_H5_" or "threeLeaf_", appends System.currentTimeMillis() and the ".jpg" suffix, and returns the result. The same object also wraps ARouter navigation (z), posting an event through UserSession (w), and building a bound-device cache key (t). The only real problem is placement and naming. The object lives in a package owned by androidx camera, and why it sits there is unclear. The names say nothing about what each method does.

I'm moving the object to app.common as AppHelpers and renaming the methods navigate, timestampedName, postEvent and boundDeviceKey. I'm keeping the signatures and @JvmStatic so that behaviour and any Java callers stay the same. I'm not inlining each helper at its call sites because that would scatter duplicated logic. Every import and every fully qualified reference has to be updated, including the direct androidx.camera.core.impl.v_2.z call in MainActivity, and probably other files too. Afterwards the project should compile, and the generated names should still follow prefix, millis, then ".jpg".